The checkout screen in YLX_BalanceActivity keeps the delivery details in four fields called a0, a1, a2 and a3. Only a comment explains that they hold the address, room number, receiver name and mobile number. Every place that reads them has to be checked against that comment, which makes the order-submission parameters and the address display easy to get wrong. The fields should have self-explanatory names. Behaviour must not change: the same values go to the address-change screen, come back from it, are sent with the order, and are displayed.

Right now the activity holds the shipping info in a0, a1, a2 and a3, all initialised to empty strings. The Javadoc maps them to address, door/room number, receiver and phone. They are filled from the selected address object (getBcmAddress, getRoomNumber, getMcUsername, getMcMoblie). They are also filled from the result of YLXChangeMyAddress when resultCode is 1, and they go out as extras when that screen is opened. They feed the order request as userName, mobile and roomNum, and showAddress renders them.

The trouble is readability. In the submit code, `params.put("userName", a2)` only makes sense if you keep the comment in your head. A slip, such as swapping a1 and a3, would compile and silently send the wrong data. Renaming the fields to address, roomNumber, receiver and mobile makes each use self-evident. The comment then shrinks to a plain label.

The tempting wider cleanup is to rename the intent extra keys too. I won't. The strings "a0" through "a3" are a contract with YLXChangeMyAddress, which reads them on start and writes them into its result. Changing them here without changing that class would break the round trip, and this task touches only this file. So the keys stay literally "a0" to "a3". Only the Java fields they map to change, and the pairing must stay exact: a0 goes with address, a1 with roomNumber, a2 with receiver, a3 with mobile. Request parameter names like "mobile" and "roomNum" belong to the server API and stay as they are.

One edge case is the new field name `mobile`, which matches the "mobile" request key. That is harmless, but I should check that no local variable or other field called address, mobile or receiver already exists in the class and would shadow or clash. The view fields are tv_name and tv_address, so those don't collide. Null handling doesn't change. The fields start as "", getStringExtra may return null, and showAddress already wraps each value in nonNull.

Every reference has to be renamed: the declaration, the click handler for sa_balance_address_layout, onActivityResult, the address-loading callback, the order params and showAddress. The compiler will catch any I miss. There is little to unit test, but a check should confirm that opening the address screen passes the right value under each key. It should also confirm that a returned result updates tv_name as receiver plus mobile and tv_address as address plus room number. Finally, a submitted order should still carry the receiver as userName, the phone as mobile and the room number as roomNum.